When a user applies for after-sales service on a shipped item and chooses 换货 (exchange), the request still goes out as a goods refund. The type the user picks in the selector should be the type the server receives, so that exchanges are handled as exchanges.

Right now customerServiceTypeStr depends only on applyStatus. Status 1 sends the money-refund string, and every other status sends user_order_service_apply_type_refund_goods. The user's choice in the type selector is never read, so checking mExchangeGoods has no effect on apiOrderServiceApply.customerServiceType. That is the whole bug.

I'll leave status 1 as it is, always a money refund. For any other status I'll read mExchangeGoods.isChecked(). If it is checked, I send mExchangeGoods.getText().toString(). Otherwise I fall back to the goods-refund string, so the old behaviour stays the default. Using the button's own text means the value follows whatever label the layout shows, which should be 换货. Probably a string resource would be steadier against label edits, and that needs a look.

The test should log in and mark an order as shipped (status 2). It then opens the apply activity with status 2, taps exchange_goods, fills desc, and submits. It should check for the success toast and that the last stored service has customerServiceType equal to 换货.